The settings menu ("Pengaturan" under "Pilihan") and its About screen have no test. A regression in the displayed values, in the password toggle, in the version label, or in closing the screen could go unnoticed. I want a test that exercises these on a running phone.

In MessageTest the phone is driven through soft keys and menu choices, and state is read back with eval. Nothing there opens the settings menu. I will add a test that logs in as "hana", opens Pilihan, then Pengaturan. It checks that the first item's info reads ON, that the fourth item's info reads TCP, and that the fourth item's state is 2. It then toggles "Simpan sandi" and checks that the first item's info flips to OFF. After that it opens "Tentang mig33", waits for the secondary screen, and checks that the first label of secondaryForm is "Ver: 1.0.0". Last, it closes with "Tutup" and waits for getState() to return 3.

I join the three initial values into one string so that a single assert shows them together when it fails. Awaiting the screen and the state, rather than reading them right away, keeps the test from depending on timing. I still need to confirm that the fourth menu item really is the connection entry and that state 3 is the screen the app returns to.